The bound function references in the pages, such as the note-list press handler, still call the page helpers by names like `setup$lambda$37$gen_onpress_fn`, with that same name in the reference descriptor. Those helpers are to go by their plain names, e.g. `gen_onpress_fn`, so callers and reflective descriptors must follow or they break.

Right now OnpressFunction extends FunctionReferenceImpl with arity 1, name "gen_onpress_fn", and a signature string starting with `setup$lambda$37$gen_onpress_fn`. Its invoke forwards dataList and index to `GenPagesUserMyNote.\`setup$lambda$37$gen_onpress_fn\``. The helpers on the page classes are being renamed to their plain names. So the backtick-quoted call no longer resolves, and the signature string would name a method that doesn't exist. I'm keeping the parameter list in the descriptor as it is, only changing the method name. Fixing the call alone isn't enough, since the signature must match the real method for reflection and equality to work.

The same rename runs through the other references: NoteDetail, Footmark, NoteList, DryGoods, CourseDetailEvaluate, and the DownDetail one prefixed `invoke$`. Each one changes the descriptor, and all but the DownDetail one change the call site with it. A test should check that invoking the reference calls `gen_onpress_fn` with the same dataList holder and index, and that its signature starts with the plain name.